GET requests from the HTTP connection class drop the URL's query string. A URL with no path at all produces a request line with nothing where the path belongs. Also, response bodies are not read to the end of Content-Length. Requests should target the exact resource, and downloads and timings should reflect the full body.

The request line is built from url.getPath() alone. Any "?query" part is lost, and a URL like a bare host yields an empty target. I want url.file instead, since it carries path plus query. When the path is empty I prefix "/", so a bare host becomes "/" and a query-only URL becomes "/?q". Handling that case first avoids emitting an empty target. A test should check the request line for a plain path, a path with query, an empty path, and an empty path with query.

On the read side, the loop runs while bytesRead < bodyEnd, and bodyEnd only gains the Content-Length. bytesRead probably counts from the start of the response, including the headers. If so, the loop stops once headers plus part of the body arrive, short by the header size. I add headerEnd plus the size of LineSeparators.DOUBLE_CRLF so the target sits at the real end of the body. I still need to confirm what headerEnd points at and bodyEnd's starting value. A test should serve a known body and check the loop reads exactly to its last byte. A missing Content-Length still counts as 0.